CardListBinding.inflate loads its layout through a bare numeric resource ID. That number is unreadable, and it silently breaks whenever resource IDs are regenerated. It should refer to the bottom-sheet download layout by its symbolic name, matching the other bindings and dialogs being cleaned up alongside it.

Right now inflate passes 2131558524 straight to LayoutInflater.inflate. Nothing at the call site says which layout that is. The value is only valid for one particular generation of the R class, so adding or removing a resource can shift the numbering and make the binding inflate the wrong layout. I'm replacing it with R.layout.layout_bottom_sheet_download, which means importing com.tallelio.videodownloader.R. ListScreenBinding, LinkDialog and TextInputDialog get the same treatment.

I'm leaving the view-id literals alone for now, including the starting id 2131362028 and the missing-view chain. Converting them means matching each number to the right R.id name, and that is a separate, riskier step. Worth checking: the layout's root really is a ConstraintLayout, since the root gets cast to one, and every looked-up id exists in that layout. A test should inflate CardListBinding and confirm it binds without throwing and that the root is a ConstraintLayout.